Several activities take a text template, format it, and convert it from HTML into a temporary Spanned local that is used only once before calling setText. The intermediate variable and its import add clutter. Clean this up so the code reads more simply, with no change in behaviour.

In SignInActivity, the sign-in count setter formats the stored template with the count. It then puts Html.fromHtml(value) into a local Spanned and passes that to tv_sign_in_count.setText. That local is read once and nowhere else. The android.text.Spanned import is there only for that local. I'll pass Html.fromHtml(value) straight into setText. With that, the Spanned import has no users in this file and can go.

The same pattern shows up in ApplyResultActivity.setApplyResult, and probably in other activities as well. I'll inline each one and drop its import only where nothing else in that file still refers to Spanned. Each file needs its own check before the import is removed. Behaviour should not change, because setText receives the same CharSequence as before. I don't plan a dedicated test. Rendering the formatted HTML in these TextViews should look the same as it does now.